The link-opening helper no longer fits how the rest of the app works. Shared helpers like the dialog resolver and the event bus are now used directly rather than through an instance, the progress dialog provider is an extension on the context, and the fragment and activity base classes have moved on. This file still uses the old forms, so the build breaks. Market links are also sent to the in-app handler, the same as app links, when they should open like websites. The aim is for this file to build again and for every link type to reach the right place.

Right now `UriOpener` reaches shared helpers through `DialogResolver.instance` and `EventBus.instance.scope`. It calls `progressDialogProvider(context)` as a plain function and builds the browser-failure and email-failure dialogs with `DbDialogViewData.createMessageDialog`. The other files show that these access patterns are gone: the base fragment classes now call `DialogResolver` directly and use `requireContext().progressDialogProvider()`. So most of this work is bringing the file in line, not changing behaviour. For the two failure dialogs I want the same messages, G1 and H1, built with `createFromError`, since both are reporting a failure. I should check that it still gives a message dialog the user can dismiss.

In `handleWebsiteWithIdm` the URI is built by going through the builder, then `build()`, then `toJavaUri()`. The builder extension can turn itself into the `URI` type that `getManipulatedUrl` expects in one step, so I'll use that and drop the now-unused `toJavaUri` import. I still need to confirm that `toUri()` on the builder returns `java.net.URI` and not an Android `Uri`. Otherwise the repository call and the fallback below would be getting the wrong type.

`DataResource.Success` probably carries nullable data. Passing `it.data` straight to `handleWebsite` then either fails to compile or asks for a forced unwrap. A Success without a URL should not leave the progress dialog dismissed and the user stuck with nothing. I'll fall back to the original URI, so the user still lands on the page without the manipulated parameters. That seems better than silently doing nothing or showing an error for a case the repository reported as successful. Every other emission still shows the progress dialog through `context.progressDialogProvider()`.

The routing bug is that `MARKET` goes to `openInApp`, exactly like `APP`. A market link is an external store link and not a screen inside our app, so it belongs in `handleWebsite`, which fires an `ACTION_VIEW` intent. The system can then pass it to the store or the browser, and if neither exists we show the existing G1 error. Tests should check four things: a market link goes to `handleWebsite` and not `openInApp`; app links still go to `openInApp`; a Success with null data opens the original URI; and an `ActivityNotFoundException` in either path still shows the matching error dialog.